The content lambdas in ActionLambda cast their first argument to Hq, a type whose name says nothing about its role. The same object is handled elsewhere under the name UiComposer. Every one of these lambdas is given the Compose runtime's composer, so the code should cast to and declare that type, androidx.compose.runtime.Composer, in all four branches. That makes the code readable and keeps it in line with the other content lambdas that are being moved to the same type. Behaviour must not change.

ActionLambda is one Function2 that stands in for four call sites, picked by kind. In every branch the first argument is cast to Hq and the second to Integer. After that the branch passes the composer and a tag with its low bit set through sZ.tag to hT.b, ComposeContent.l, SpacerComposable.c or NotesComposables.k. Hq is just the composer under an unclear name. Nothing in this class uses it as anything beyond an opaque value passed on to the callee.

I plan to import androidx.compose.runtime.Composer and use it as the cast target and the declared type in all four branches. The other content lambdas, such as ContentLambda2, ValueUpdateAction, LicensesContent and SettingsContent, get the same change. I'll use the plain import, not a Kotlin-style alias like UiComposer, because Java has no import aliases. The other option would be to keep Hq and add a comment, but that leaves the cast dishonest about the contract.

The risk is that callees still declare Hq as their parameter type. In that case, passing a Composer would not compile, or the cast would throw ClassCastException at runtime if the object really is a Composer but not an Hq. hT.b, ComposeContent.l, SpacerComposable.c and NotesComposables.k still need a look to confirm they accept Composer. The getClass and intValue calls on the second argument stay as they are, since they only force the cast and null check. A test should invoke each kind, 0 through 3, with a real Composer and confirm that no ClassCastException is thrown and that the callee gets the same tag with its lowest bit set.